The code that schedules and repeats messages talks to the SQLite store under several different vocabularies. The same operation goes by different names in different places: reading the next scheduled message, reading or saving the single pending alarm, inserting a message, opening the database. The repeat task, the trigger task and the call-reminder screen no longer agree with one another. We want every caller to go through one store with one consistent set of names, so the pieces build together. The repeat behaviour must stay exactly as it is today.

The repeat task opens the database with `open()`, then does several things. It reads the original row with `getSms`, inserts the next occurrence with `insertSms`, and links the two with `linkRepeat`. It marks the original processed, then schedules whatever is due next. That scheduling step reads `getNextPendingSms` and `getAlarm`, and records the alarm with `saveAlarm` before calling `AlarmScheduler.setAlarm`. The trigger task does the same kinds of work under other names. It uses `getNextSms` and `getCompanionCursor` for the same pending-alarm lookup, `savePendingIntent` for the same save, and `AlarmScheduler.schedule`. The call-reminder screen uses `fetchSms`, `insertSms` and `getNextAlarmTime`. With a single store class gathering the tables (sms, recipients, recipient_groups, pending_alarm and the rest), these call sites have to settle on one name per operation.

I'm renaming calls rather than adding aliases to the store for each old name. Aliases would keep three vocabularies alive for identical queries, and that drift is the problem in the first place. The names follow what the data is. `getNextScheduledSms` reads the next message by `time_millis`. `getPendingAlarm` and `savePendingAlarm` match the pending_alarm table, which holds one alarm. `insertScheduledMessage` and `linkRepeatSms` describe the repeat step. The open call becomes `openWritable()`, which the call-reminder screen already uses. The repeat task inserts rows and marks them processed, so it needs write access anyway. The store expects data methods to run between the caller's open and close, so where the task opens and closes stays as it is.

Behaviour in this file must not move. The task still marks any existing row processed whether or not it repeats or its repeating has ended. The two update broadcasts still go out even when no row is found. The new row still records its own send time in `repeat_hash_last_sent_time`. The id returned by the insert is still what links the original to its successor. Argument order for the insert and the alarm save stays the same, and I should check each against the store's signatures. A swapped long or int would still compile.

Beyond this file, the trigger task and call-reminder screen take the same renames. Any other caller of the old names, such as recipient or template helpers, probably needs a look too. For tests, I want a repeating row that, once processed, produces a successor row with the computed time and is linked to the original and marked processed. I also want a non-repeating row that is marked processed without a new insert. Finally, `processNextSms` should write exactly one pending_alarm entry for the earliest scheduled message.